The Google login and account-binding screen calls the Google sign-in account and sign-in options through short, unclear method and class names such as `k()`, `h()`, `g()`, `a_2`, `f`, `b()` and `a()`. These are not the documented public sign-in API, so the code is hard to read and will probably stop compiling or behaving correctly as the sign-in dependency changes. I want this screen to use the library's documented public API instead. Login, binding, statistics and logging must keep sending the same account id, email and display name, and the sign-in request must still ask for the user's email.

Right now the activity reads everything it needs from `GoogleSignInAccount` through opaque accessors. `k()` is passed as the account id to `bindOauth`, `loginWithGoogle`, `StatisticsUtil.logGoogleRegister` and `logGpBind`. `h()` is passed as the email. `g()` only appears in the debug logging in `servicAuthWithGoogle`, where it evidently stands for the display name. In `initGooglePlay`, the options are built with `GoogleSignInOptions.a_2`, seeded with `GoogleSignInOptions.f`, then `b()` is called, and `a()` produces the options handed to `GoogleSignIn.getClient`. Nothing about these names says what they do, and they are probably not stable across library versions.

From how each value is used, the mapping is clear. The id goes to `getId()`, the email to `getEmail()` and the display name to `getDisplayName()`. The builder becomes `GoogleSignInOptions.Builder`, seeded from `DEFAULT_SIGN_IN`, with `requestEmail()` in place of `b()` and `build()` in place of `a()`. I'm doing a straight rename so every call site keeps passing the same values in the same argument positions. I'm not reworking the sign-in flow, and the bind/login branching on `curType` and the `link` "0"/"1" retry stay as they are. Wrapping the accessors in a helper would only hide the problem, so I'll use the public names directly.

The one behavioural detail that matters is email. `getEmail()` only returns a value when email was requested in the options, so `requestEmail()` has to stay in the builder, as `b()` does today. Otherwise the server would get a null email for both bind and login. The id used for statistics must stay the same id sent to the server, so register/bind events keep lining up with accounts. Other classes probably use the same short accessors on `GoogleSignInAccount` or the options builder, and those still need a look. The sign-in library dependency in the build configuration may also need checking, so that these public names resolve.

A test should pin down the values that reach the API layer. `bindOauth` should receive "google", the account id, the email and the given link. `loginWithGoogle` should receive the id and email. On a true `result`, both statistics calls should receive the id. For the options, a check that the built `GoogleSignInOptions` requests email would guard against the email quietly going missing.